The header-builder factory in the benefit DI package is tied to unusual types: factory.DaggerFactory, provider.DaggerProvider, and a null check borrowed from a Glide-package class, BaseAdAdapter. It should work with Dagger's standard factory and javax.inject provider contracts, and use Dagger's own null check for provided values. That keeps the benefit module's dependency graph on a single, recognised injection runtime.

Right now SelbeRenBenefitBaseModule_ProvideHeaderBuilderFactory implements DaggerFactory<HeaderBuilder>. It holds a DaggerProvider<String> whose value becomes the unitId argument of SelbeRenBenefitBaseModule.INSTANCE.provideHeaderBuilder. Before returning, it null-checks the result through com.bumptech.glide.BaseAdAdapter.checkNotNull. The wrapper names are unclear, and a Glide-package class is an odd place for a DI null check. The sibling factories in this package, for DataStore, SharedPreferences, the base component and the reward API, follow the same pattern, so I am moving all of them together. Leaving any of them behind would leave the component mixing two provider contracts.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not keeping the wrappers or writing a local check, because Dagger's check is meant for values returned from provides methods. The constructor, the field and the create signature all change to Provider<String>. The get() body probably calls provideHeaderBuilder(stringProvider.get()), which still compiles because Provider exposes get(). Whatever builds these factories now has to hand over javax.inject providers, and that code still needs a look. A test should check two things: the provided String reaches provideHeaderBuilder as unitId, and a null builder from the module makes provideHeaderBuilder throw instead of returning null.